The money-dream editor's load routine no longer fits the editor classes. The IO menu load is passed to `withContext` in a form that doesn't match its block parameter, and it uses old field names (`mAmountEdit`, `imagePath`, `mImageView`, `backgroundPath`, `mBgView`). Opening an existing money dream must still fill the name, description, image and background as before, with the menu ready first.

Right now `loadMoneyDream` calls `withContext(Dispatchers.IO, LoadMoneyDreamMenuCoroutine(this))`, handing an object where a suspend block is expected. Sibling callers are being moved to a lambda that builds the coroutine object with a trailing `null` argument and calls `invokeSuspend(Unit)`, so I do the same here. Inside the lambda, `this` becomes the `CoroutineScope`. I therefore pass `this@loadMoneyDream` so the menu loader still gets the `NewMoneyDreamA` instance. Because `withContext` suspends until the block returns, `dreamMenu` is still ready before the fields are filled.

The field accesses also need to follow the names the other editors now use. Those are `amountEdit`, `image`, `imageLeft`, `background` and `imageRight`; the last four are the names the new-dream step loader uses, and the base-menu loader uses `background` and `imageRight`. The behaviour must stay as it is:
- the name is set and the cursor goes to its end;
- the image loads only when `it.image` is non-empty;
- `background` keeps its earlier value when the dream has none, but `imageRight` loads it either way, with the round-corner-12 option.

Other references to the old field names in `NewMoneyDreamA` probably need a look too. A test should check that the menu is loaded before the fields are filled, that the selection sits at the end of the name, and that a dream without a background still shows the previous background.